The generated view-binding classes, including the one for fragment_humidity_statistic, implement an interface called `a_2` and look up child views through `b.a`, both imported from the androidx.viewbinding package. These unclear names are not the public view-binding API, so the classes don't line up with the standard library contract. Code that expects a normal binding object can't treat them as one, and the lookups are hard to read. The binding classes should implement the standard view-binding interface and use the library's own child-view lookup. Their behavior should stay the same: the same required ids, the same order and the same nested bindings.

Today `FragmentHumidityStatisticBinding` implements `a_2` and, inside its `missingId` block, resolves every required child with `b.a(rootView, id)`. It checks each result for null and breaks out on the first missing one. The ids are checked in a fixed order: drawer_layout, fl_full_chart, fl_legend_container, include, and so on through tv_lowest_humidity. The include and rl_no_data results come back as plain `View`s and are wrapped right away in `LayoutStatisticTimeBinding` and `LayoutNoDataBinding`. Nothing about that flow is wrong. The problem is only what the class is built on. `a_2` and `b` are unclear names that the public androidx.viewbinding artifact does not offer under those names. So the class is not usable as an `androidx.viewbinding.ViewBinding`, and the lookups say nothing about what they do.

The fix is to import `ViewBinding` and `ViewBindings`, declare `implements ViewBinding`, and replace each `b.a` call with `ViewBindings.findChildViewById`. I could instead keep `a_2` and `b` as thin aliases that forward to the library. That would keep this file untouched, but it would preserve two meaningless names and a second contract that callers would have to know about. Pointing straight at the library types is simpler, and it lets these bindings be passed anywhere a standard binding is expected. The existing `getRoot` that returns the `LinearLayout` should already satisfy the interface. I'll confirm that when compiling.

`findChildViewById` is generic in its return type. In this file I'll leave the existing explicit casts such as `(DrawerLayout)` and `(TextView)` in place. They are redundant but harmless, and keeping them limits the edit to the lookup call itself. The temperature-statistic binding already assigns without casts, which shows both forms compile. For include and rlNoData, the result is still assigned to a plain `View` and then wrapped. That matches the comments in this file saying the fields hold nested bindings, not raw views.

The edge case I care about is whether `b.a` and `findChildViewById` search the same way. Both take the root and an id and return null when nothing matches, and the null checks and `break missingId` logic stay as they are. If `b.a` searched differently from the library helper, for example not descending into children, a view nested deeper could start or stop being found. I still need to look at what `b.a` actually does before I trust that the two are equivalent. The check order must not change, because it decides which id is reported when several are missing.

This isn't limited to one file. The temperature-statistic fragment binding, the fullscreen temperature chart binding, the POI edit panel binding and probably every other generated binding import the same two names. They all need the identical swap, or the project will be left half on each contract. Once they're done, I'll search for any remaining references to `a_2` or `b` in androidx.viewbinding, so I know whether anything still depends on them.

A test should inflate fragment_humidity_statistic, call `bind`, and assert that every field is non-null. It should check that the include and rlNoData fields are the nested binding types, and that the object is assignable to `ViewBinding`. A second case should bind a root lacking one of the required ids. It should confirm that the failure still names the first missing id in the checked order, exactly as before.